The reasoning override code refers to lifecycle types and methods by unclear short names. In SubmitStateUpdater, the field is typed V_2, and values are read with d() and written with k(). Nobody reading the submit-enabled logic can easily tell that this is a mediator LiveData being read and set. The override view model and its listeners are moving to the standard androidx.lifecycle names, and this updater needs to match them. The goal is readable code whose behaviour is unchanged. Submit should stay enabled only when the question allows an override and the saved answer is not already overridden.

Right now SubmitStateUpdater has a mediator field and a constructor parameter of type V_2. Its two variants differ in where the value comes from. Variant 0 receives the new Question and reads the current UserAnswer from viewModel.questionDetails. Every other variant receives the UserAnswer and reads viewModel.question. Both compute the same canSubmit flag: the question must be non-null and allowOverride must be true, and the answer must be null or not overridden. The flag is written only when it differs from the mediator's current value. Reading and writing go through d() and k(), which say nothing about what they do. The view model constructs this class and is being changed to declare canSubmit as MediatorLiveData<Boolean>, question and questionDetails as LiveData, and to build the mediator with setValue and addSource. So the updater has to accept that type, or it won't compile against the new constructor call.

The fix is to rename, not to rewrite. I replace the V_2 import and the field and parameter types with MediatorLiveData. I read with getValue() and write with setValue(), and I read the other source with getValue() too. I keep the two-variant switch and the duplicated branches as they are. Merging them into one shared helper would be tidier, but it is a separate refactor and carries some risk in a change that should only rename things. I also keep the "write only on change" guard, because observers of canSubmit depend on not seeing the same value repeated. setValue is correct here rather than postValue, because the view model's construction and the click listener already use setValue on these objects.

Edge cases stay as they are. A null question gives false, a null answer counts as not overridden, and the mediator starts at false in the view model. A test should set up a question with allowOverride true and no answer and check that canSubmit becomes true. It should then mark the answer overridden and check that canSubmit becomes false. It should also confirm that re-emitting the same question doesn't trigger a second identical setValue.